The eclass control service no longer builds against the shared modules it depends on. The Friday analytics data model has moved into the student-zone repository package, the LED controller singleton is now reached under a different accessor name, and the FridayUtil analytics helper has renamed its entry points for identifying the user, setting properties, setting the tag and initialising. The service needs to follow these moves so it compiles again. After a successful connection it should still report the same user profile properties, and it should still clear and re-initialise analytics on reset, exactly as it does today.

Right now the service imports FridayDataInfo from the client http model package. On disconnect it turns off the eclass LED through LedController.instance. In saveFridayInfo it calls FridayUtil.setUserId and then setProperty for a fixed set of keys: software_version, classroom, school, stage, user_type, $province, $city, $county and band_care, each value cast to Object. resetFridayUtil calls setTag with an empty string and then init(this). Other modules have moved on. FridayDataInfo now lives in com.renvivex.eclass.studentzone.repository.model, the LED singleton is exposed as INSTANCE, and FridayUtil's API has been renamed. Every one of these references breaks the build.

I plan to treat this as a mechanical rename and not wrap the new API in local shims, because the meaning of each call stays the same. setUserId becomes enableReporting, setProperty becomes setConfigParam, setTag becomes setChannel, and init becomes initAgent. The keys and the order of calls stay exactly as they are, so the downstream analytics keep seeing the same property names. That includes the existing quirks, such as band_care fed from getBindCare and $county fed from getCountry. Renaming those is out of scope. One name is less certain. enableReporting reads as if it might do more than record the user id, so I still need to check that it takes the id and does not change whether reporting is on in some way that setUserId did not. I also want to confirm that the relocated FridayDataInfo still has the same getters with compatible return types, so the Object casts stay valid.

Other users of these symbols probably need the same update. That means anything still importing the old FridayDataInfo location, or calling LedController.instance or the old FridayUtil method names elsewhere in the client. I'll search the project for them. Whatever code deserialises the Friday info before it reaches saveFridayInfo also has to hand over the new type.

A test should check that saveFridayInfo sends the user id and each of the listed keys with values taken from the right getters. It should also check that resetFridayUtil clears the channel before initialising with the service context, and that disconnectAll still closes the eclass LED before broadcasting the disconnected state.